The TGP data manager's state fields have misleading names. `recordTime` really says whether the last query succeeded, `eventCount` holds a load-status code rather than a count, and the locals `tgpInfo2` and `tgpInfo3` say nothing about their contents. Rename them so readers, and the update task and tests that use them, understand what each one means.

In `TgpEventDispatcher`, `recordTime` is set true only when the query returns a `TgpInfo` and set false when it returns none, but it is left unchanged when there is no device id. `dispatchInfo` uses it to decide whether to stamp `lastEventTime`. `TgpUpdateTask` reads `!dataSource.recordTime` as "request failed". `eventCount` is never counted up. It takes the values -3 (no device id), -2 (no usable result, online), -1 (no usable result, offline) or 1 (loaded). So I'll rename it to `loadStatus` and rename `recordTime` to `requestSucceeded`. In `TgpDataManager`, `tgpInfo2` becomes `loadedInfo` and `tgpInfo3` becomes `cachedJson`. The comments that mention the old names get updated too.

Behaviour must stay identical, so this is a pure rename. Because `recordTime` is a `@JvmField`, Java callers like `TgpUpdateTask` and this test access the field directly and need the new name. `eventCount` is a plain Kotlin property, so Java tests use `getEventCount`/`setEventCount`. Those become `getLoadStatus`/`setLoadStatus` in the data-manager and widget-provider tests. The existing assertions on the status values and update counts should pass unchanged, which confirms the rename is complete.